A page holding only a text_checkbox field records just the free text as its answer: ticked options are dropped, so ticking "fatigue" and typing "headache" saves only "headache". The page also probably fails to move on to the next step properly. Both the answer and the navigation should come out right.

When the fragment collects answers, its loop over the page's children only handles the LinearLayout with id EditTextCheckBox, which holds the free-text row. The text_checkbox options sit on the page as plain CheckBox children, and nothing picks them up, so their ticks never reach the saved data. On top of that, the field reports no next step, and the loop never sets filed, so the page probably does not advance correctly. I'll handle a checked CheckBox child by reading its option from the R.id.childKey tag and passing it to writeSavedDataCheck and saveDataAsJsonCheckbox. That reuses the existing join instead of building the string myself. Because options come before the free-text row, they land ahead of it in the answer. Unchecked boxes are skipped. In the EditTextCheckBox branch I'll set filed = true so the page advances by one after the loop.

The test should tick the first option, type "headache", tick the free-text box, and expect step 3 to show "About you" and the symptoms answer to be "fatigue;;headache". I'm assuming the ";;" separator comes from saveDataAsJsonCheckbox, which I should confirm.